HanjuCategoryActivity still calls the old names on the shared helpers: ActivityStateHelper for the tablet check and EventBuilder for analytics. Other screens are moving to the renamed calls. This screen should use the same calls, keep phones locked to portrait and keep the search-click event unchanged.

In onCreate, this activity locks orientation to portrait unless ActivityStateHelper.isTablet says the device is a tablet. The search button's click handler opens search, logs through EventTracker, and then builds a "search_btn_click" event with EventBuilder.of and addParam("source", …) before send. The helpers' public names are changing across the project. Sibling callers such as HanjuFamineActivity, SearchFragment and VerticalFullScreenVideoActivity now use EventBuilder.create, put and send. So I switch this screen to isPadMode and to create/put, leaving the event name and source string as they are. I could keep old-name aliases in the helpers instead, but that leaves two spellings for every call, and the rest of the codebase is already converging on the new ones.

The risky part is the orientation check. isPadMode needs to mean what isTablet meant here; if it treats foldables or multi-window differently, which devices get locked to portrait changes. That still needs a look. Any remaining callers of the old names elsewhere also need checking. A test should confirm that phones are forced to portrait while pad devices are not. It should also confirm that one search tap sends exactly one search_btn_click event with the same source value.